Starting a project from the projects tab does not reliably fill the wheel tab. This is most visible after the main screen is recreated, for example on rotation, or after the user has visited the far tabs first. The wheel then shows nothing from the chosen project, and a spin cannot pick one of its options.

Logging out from the toolbar menu has a similar gap. It signs the user out and shows "已退出登录", but the profile tab still shows the signed-in state.

Both should simply work. The wheel tab the user sees should get the chosen project, and the profile tab should show "点击登录" with no logout button as soon as the user logs out.

Today `navigateToWheelWithProject` switches the pager to position 0 and then calls `loadProject` on `pagerAdapter.createFragment(0)`. That builds a brand-new `WheelFragment` which is never attached, so the page actually on screen probably never hears about the project. After a recreation it is worse. The fragment manager restores the pages itself, so nothing the adapter hands out is the fragment being displayed. Keeping references inside the adapter would fail for the same reason.

I will look up the displayed page in the support fragment manager instead. FragmentStateAdapter adds each page under the tag "f" plus its item id, so a small `page(position)` helper can return the live fragment, whether it was freshly created or restored. That lookup returns null if the wheel page is not currently held by the pager. A user who reaches the projects tab from the far tabs could arrive with the wheel page discarded. The pager should keep the wheel page beside the projects page, so I will set an offscreen page limit of 1. Otherwise the cast-and-call would hit a null.

Logout has the same root cause. `handleLogoutConfirm` only calls `MultiLoginManager` logout and shows a toast, so a profile page that is already showing never refreshes. When `page(3)` exists, I will hand the confirmation to `ProfileFragment.onLogoutConfirmed` so the page updates its own views. When it does not exist, the current behaviour stays as the fallback. I still need to check that the profile path also clears the user and shows "已退出登录", because the test expects both.

The test should build the activity with `setup().recreate()` and then walk through the more, profile and items tabs before starting the first project and spinning. In the logout part, it should select the profile tab and confirm the logout button is visible before logging out. After the dialog's positive button is clicked, it should assert that the current user is null and the toast text is "已退出登录". It should also check that `loginText` reads "点击登录" and that `logoutButton` is GONE.